Several activities copy the same background-task boilerplate and all use the same names: a field GetSjinfotask of type GetsjinfoTask, a method GetsjInfo(), and a listener mGetsjInfoTaskListener. The name list screen uses these names even though it loads name suggestions, and the login and password-change screens have the same problem. This makes it hard to tell what a screen is fetching when reading, searching, or debugging it. Each task, its trigger method and its listener should be named for what it actually does on that screen. Behaviour must stay exactly the same.

In the name list activity the request for name suggestions runs through a private GenericTask subclass called GetsjinfoTask. A field GetSjinfotask holds it, GetsjInfo() starts it, and mGetsjInfoTaskListener handles its callbacks. GetsjInfo() creates and executes a new task only when there is no task or the current one is not RUNNING, so calls made during a load are ignored. It is called from onCreate when the "Xing" extra is present. It is also called from the scroll handler when scrolling stops with the last position visible, after the footer text is set to "数据加载中。。。". When the listener finishes, it shows a tip if the fetch failed and cancels the task if it is somehow still RUNNING. None of these names says "names", and the field name differs from the type name only by letter case, which is easy to misread.

The fix is a pure rename. The task class becomes GetNamesTask, the field becomes getNamesTask (lower camel case, as a field should be), the trigger becomes GetNames(), and the listener becomes mGetNamesTaskListener. I am not extracting a shared base helper for the start-if-not-running logic, even though the same logic appears in every activity. That would change structure and need its own review, and what hurts readability now is the names.

Every reference has to move together: the field declaration, the guard and execute calls in the trigger, the cancel check in onPostExecute, the class declaration, and both call sites in onCreate and onScrollStateChanged. Because the class is private and inner, nothing outside this file can refer to it. The sibling activities get their own names. loginActivity uses LoginTask, loginTask, StartLogin() and mLoginTaskListener, and its reply field becomes RetSuccess. Changepw uses ChangePwTask and StartChangePw(), and its click handler becomes Submit(). ScbzActivity's inverted IfError flag becomes IsValid. Each of those is a separate edit in its own file.

There is no edge case to reason about, because the guard conditions, the listener bodies and the task's work are unchanged. A test should confirm that the list still loads once on start when "Xing" is given, and does not load when it is absent. It should also check that scrolling to the footer during a load starts no second task, and that the footer still triggers the next load afterward. A compile check is the main safeguard against a missed reference.